When the writer serialises a node, the rule for escaping and quoting text appears twice: once for plain values and once for section data that cannot be written bare. The two copies could drift apart. Both should share one rule, with no change to the output.

Right now write_node does the same work in two places. For a non-section node it writes the name, " = ", a double quote, m_data with backslashes doubled and quotes escaped, and then a closing quote and semicolon. For a section whose m_data is non-empty and does not match the bare-word pattern [^\s{}=;"#]+, it builds the same escaped, quoted string inline. I plan to move that into one private static helper, quoted, and call it in both places. A helper is the smallest way to share this, and it keeps the bare-word test in the section branch, which is the only place it applies.

The order of the replacements matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote would be doubled as well. The helper keeps that order. A test should check that output stays byte-for-byte the same for values with backslashes, quotes, and both together. It should also cover section data that is written bare, data that needs quoting, and empty data, which writes nothing after the name.